The floor widgets should all declare their layout resource as a method on the shared floor base classes, not as an overridden property. The major-package floor also has to open course detail with the floor name passed as the launch source, so the page gets that value.

Today FloorMajorPckWidget overrides an abstract `layoutRes` property with a getter that returns R.layout.view_floor_major_pck. AbsFloorWidget reads that property in its init block and passes it to DataBindingUtil.inflate. I am turning the base member into an abstract `getLayoutRes()` method annotated @LayoutRes, so every subclass has to change with it: H5, sentence, PolZZ, English parent, YCYL and the major-package floor. AbsHomeMajorFloorWidget and its middle-ad widget get the same change. The overrides must still return only a constant, because the base init calls them before the subclass's own fields are initialised. I am keeping the Java-style method name, probably so the override looks the same from Java and Kotlin.

The click handler in this widget calls CourseDetailVMActivity.start with a named argument `floorName`. It has to use `source` instead, and I should check that `start` really declares `source`. The value stays `floor?.floor_name ?: ""`, and the course id still falls back to "". Tests should check that each widget inflates its own layout and that tapping the package passes the floor name as the source.